The work-order attachment service takes query inputs in an inconsistent shape. Loading attachments needs a bare work order id, and counting needs a list of paging parameter objects and returns a Long. The rest of the service layer, for example the equipment services, passes a map of field conditions and gets an int count back. This service should take and return the same shapes so callers can treat it like the others.

Right now selectAllByParams takes a plain String workInfoId. countByParams takes a raw List of parameter DTOs and wraps it in a PageQueryDto with size 10 and page 1, only so it can pass it through mongoBaseService.handleParam. The result is a Mongo Query, and the count comes back as a Long. Building a paging DTO just to count is roundabout. The other services and mappers use Map<String, Object> params with an int countByParams, so I'll move both methods to that convention. In selectAllByParams I'll read workInfoId from the map and keep the existing empty-id and error handling. In countByParams I'll build the Query directly, adding one Criteria.where(key).is(value) per entry. That gives plain equality only, which is all the documented use (such as workInfoId) needs. Going through handleParam would mean adapting the map back into DTOs for no gain.

Things to watch: a non-String workInfoId in the map makes the cast fail, and an empty map counts every attachment. Casting the long count to int is fine at realistic sizes. All callers of both methods need updating, and they probably sit in the controller and work-order code, so I still need to check them. A test should confirm that a map with workInfoId counts only that work order's files and that selectAllByParams still returns an empty list for a missing id.